The UFO always circles at one fixed height, so scenes and shots cannot place its orbit higher or lower in the sky. Callers need to choose the height the orbit circles at before it starts, with the current height kept as the default.

Right now `CowActor`'s orbit script computes `worldY` in `place()` as the constant `ORBIT_Y` plus `RADIUS_Y * sin(angle)`. The horizontal centre already comes from `centerX`, but the vertical centre is baked in. Nothing outside can move the ellipse up or down. The simplest fix is a private `startY` field initialised to `ORBIT_Y`, a setter for it, and `place()` reading the field. Existing callers that never set it keep exactly today's path. The direction logic based on `sin(angle)` does not depend on the height, so it stays as it is.

I prefer a setter over a constructor parameter because the actor is built once and reused by the arena. The accessors probably hand out this same `ufo` instance to the shots. Since `place()` reads the field on each call, a change made during an orbit takes effect from the next placement. A test should check that the default still centres on `ORBIT_Y`, and that after setting a height, placed positions sit within `RADIUS_Y` of that height.